The trading screen's instrument list page is being rebuilt around typed rows, a per-page item repository, a group id provider and an order-change observer. Its view model still passes rows around as untyped lists and is written against calls that no longer match the collaborators: unclear operator and setter names, old analytics events, the old new-order navigation call, the instrument symbol for logos, and a group "draggable" setting. It needs to work with the typed rows and the current use cases, analytics, navigation and group config, so the page shows, reorders and opens instruments correctly.

Right now the view model keeps its rows in a MutableLiveData of List<Any>, and onTradingInstrumentsChanged takes a List<Any>. The item repository it writes to stores List<TradingInstrumentItem>, and the new view holder and diff callback bind that type. So the untyped list either fails to compile against setItems or pushes the cast out to every caller. I want the backing field, the emptyState override and the reorder callback all typed as TradingInstrumentItem. The interface property names stay as they are. emptyState carries the rows, instrumentItems the empty flag, errorState the empty view settings and loadingState the draggable flag. The fragment's comments already document that mapping, so I'm not renaming anything in this pass.

The Rx chains use names whose meaning is unclear: U1, q0, I, C on Single, and n and p on LiveData. From how they are used they read as flatMapSingle, filter, observeOn, fromCallable, setValue and postValue, and I'll write those out. The subscription wrappers also change shape. The free functions subscribeCompletableOnIo(...), subscribeOnIo(source) { } and subscribeOnBackground(source) { }, plus withLoadingObservable(source), become calls chained on the stream itself. The base view model probably offers these as extensions that also manage disposal. I still need to confirm that the Completable overload of subscribeOnIo exists and that getMainScheduler() is the right accessor on schedulersFacade. Keeping the existing helpers, instead of subscribing directly, keeps disposal and loading handling in one place.

The collaborator calls need to match the current APIs too. Analytics becomes trackChangeInstrumentOrder for a reorder and trackOpenNewOrder for a click. Navigation becomes getDirectionForLegacyInstrument, still fed the legacy string id, and its result is still posted from the background thread. The logo is looked up by instrument.name instead of symbol. That lookup can probably return null, so I default it to an empty string. That keeps the logos list the same length and order as the instruments, which is what lets createItems pair them up by index. Draggability now comes from editableConfig.isInstrumentsListEditable on the observed group, not from settings.isDraggable.

The behaviour I want to keep is unchanged. observeOrderChanges only fires when moving goes from true to false. Each change zips the group id with the repository's current ids, saves the order, invalidates the groups cache, and then drops the emitted values. While isMoving is true, switchMap with filter holds back use-case pushes, so a drag in progress isn't overwritten. onTradingInstrumentsChanged sets moving before writing the user's order to the repository. The empty flag still starts false so the empty view doesn't flash before the first list arrives. The traces are still stopped on every emission, not only the first.

Some edge cases are worth keeping in mind. If the repository has never been set, getInstrumentIds does not fall back to its empty default but waits for a first list, because the subject never completes, so a save would wait rather than write an empty order. That only happens after a move, though, and a move implies rows exist. GroupIdProvider's getGroupId waits until an id is set, so nothing subscribes to group data before the fragment supplies it. The fragment still casts the emptyState value; with typed LiveData that cast becomes redundant but harmless.

Tests should pin down these cases:
- rows emitted by the repository reach emptyState, and the empty flag turns true only for an empty list;
- use-case items are not pushed while moving is true;
- ending a move saves the repository order for the current group and invalidates the cache;
- dragability follows editableConfig.isInstrumentsListEditable;
- a click tracks trackOpenNewOrder and commonAnalytics, then posts the direction from getDirectionForLegacyInstrument;
- a null logo for an instrument name becomes an empty string without shifting the other logos.